The theme details screen has two dead ends. When a theme has already been downloaded, reopening its page shows Apply, but tapping it starts the download flow again instead of opening the saved file. After a download fails, the button comes back enabled as Download, but tapping it only shows "Preparing..." and disables itself, so the user cannot retry. Apply should open the existing file, and retrying after an error should really download again.

In ThemeDownloadActivity the setup code labels the button Download and then checks for a regular .mtz file at dirPath + fileName. If one exists, it probably switches the label to Apply and sets a listener that opens the file. But the Download listener (isStoreClicked = false, startShowingAd()) is set later, next to the goToStore listener, so it overwrites whatever the Apply branch set. The fix is to set the Download listener right after the label is set, before the file check, so Apply's listener wins when the file exists. In the download-error path the listener only sets the text to "Preparing..." and disables the button. It should call startDownloading() so a tap really retries. I retry the download directly rather than going through the ad again.

The tests I'm adding cover both cases. After a download finishes, opening a fresh activity with the same themeId should show an enabled Apply button, and a click should start an intent whose path extra is the file's path. After the error, a click should bring back the error toast and leave the button enabled.